The event filter's predicate no longer fits the playback-rights access check, which now expects the current time in seconds rather than an API client. The filter should again decide each item against the session's licence and the current server time, read whenever it is evaluated.

Today the predicate in EventFilterFactory reads the network status licence on each matches() call. It also fetches the ApiClient from the SDK config and hands it to PlaybackRights.hasAccess. That method now takes the item, the licence and a long nowSec, so passing an ApiClient no longer fits. The comment about reading the API client "at that moment" is out of date too. What the check needs is the current time. I'll take it from the server-synced clock on the SDK config, which gives milliseconds, and divide by 1000 because hasAccess works in seconds. The accessor's name, getLegacySize, is unclear, so I'll add a comment saying what it holds.

I could use System.currentTimeMillis() / 1000, as ListenerConverter does. Here, though, the server clock is probably what the filter should follow. The read stays inside matches(), so each call sees the time at that moment rather than one fixed when get() ran. Integer division drops the sub-second part, which is fine for a seconds comparison. A test should check that the value passed equals the server clock's milliseconds divided by 1000. It should also check that two evaluations, with the clock changed between them, each use the fresh time.